The names around the watch's wrist-flick wake gesture and the audio send loop are misleading. Flicks are counted as "retries" with a "send timeout", and the message that sends the next audio chunk is called a voice retry. Rename them so each name says what it does, which helps maintainers reading or changing either path.

The message constant msgVoiceRetry (1006) does not retry anything. The service posts it once the first audio chunk is ready, and the MessageHandler answers it by calling sendNextAudioChunk. On msgSpeakFinish, the handler calls sendNextAudioChunk directly unless that message is already queued. The wrist gesture uses send-loop vocabulary too. retryCount, maxRetries, lastTime, sendTimeoutMs, onRetry and resetRetry actually count gyroscope flicks, set how many flicks wake recognition (2 or 4, depending on wrist type), and set the 2500 ms gap after which a count starts over. Because the two features share a vocabulary, it looks as if the flick code belongs to the audio loop.

I'm renaming only, with no change in behaviour. The message value stays 1006, and the gap and flick counts keep their numbers. In this handler I rename the hasMessages check and the case label together, so the "skip if a send is already queued" guard still matches the message that gets posted. Every use needs updating in the same change: the service fields, the flick methods and the sendNextAudioChunk comment, plus WristSensorListener's calls and its doc comment. Any other references to the old names still need a look. Existing behaviour tests should pass unchanged. It is worth keeping one check that a queued chunk message stops msgSpeakFinish from calling sendNextAudioChunk a second time.